The Javadoc comments on the tests in HomeFragmentTest begin with labels "E1:" through "E4:". These labels are opaque and point to no numbering that anyone reading the test suite can find. They also go stale as soon as tests are added or reordered. The comments should just describe what each test checks, in plain words, with no numbering prefix.

Each of the four test methods in HomeFragmentTest has a one-line Javadoc prefixed with a code. homeTabWithItsPages has E1, viewpointsPageAndOpen has E2, expertsFollowAndAll has E3, and recommendations has E4. After the prefix comes a short description of the behaviour under test. The descriptions are useful. The prefixes imply an outside scheme that the test file doesn't explain, and the method names already identify each test. The simplest fix is to drop the "En:" prefix and keep each description word for word. I could renumber the codes or document them somewhere instead, but that keeps an unexplained scheme alive.

Other test classes probably use the same labelling too. Those need a look so the style ends up consistent. I will leave test logic, annotations and method names alone, so test behaviour stays the same. No new test is needed. The only check is that the suite still compiles and the comments still read correctly as Javadoc sentences.